The share module misbehaves in several small ways. Asking whether WeChat is installed crashes when no activity is attached, even though share() already guards against that. Copying a link to the clipboard also needs an activity, so it fails when the app is backgrounded. A missing or non-numeric share type is silently ignored rather than reported as a bad platform. One unreadable field among title, image URL and web URL also wipes out the ones after it. Callers need a clear answer every time, with no crashes.

Right now isWXAppInstalled passes getCurrentActivity() straight into UMShareAPI with no null check, unlike share(). When the host has no activity, for example after onHostResume(null), that probably throws instead of answering. shareCopyLink asks the current activity for the clipboard service, which has the same problem. The clipboard is an application-level service, so I'll fetch it through getReactApplicationContext(). It doesn't depend on an activity at all. For isWXAppInstalled I can't do the same, because isInstall takes an activity. I'll return early and invoke the callback with "0", since "no activity" is closest to "can't share via WeChat" and the caller still gets its answer.

In share(), the type parsing is wrapped in a try with an empty catch. A missing or unparsable type leaves type null and carries on, and only a numeric value outside the switch cases reports "分享平台设置不正确". I'll make the catch report that same message and return, so every bad type gets one error. Title, imgUrl and webUrl currently share one try block. If title throws, the other two are never read. Splitting them into separate try blocks lets each field fall back to its empty default on its own.

Tests should check that isWXAppInstalled yields "0" after the activity goes away, and that copying a link still fills the clipboard with no activity. They should also cover a type of "x", which must produce the same "分享平台设置不正确" answer as an out-of-range number.